The common module still uses its own dp-to-pixel helper, QfqDensityUtil, while other code moves to the shared ad.device.DensityUtil. The base module's icon preloading should size images through the shared helper, so the project has one density implementation to maintain.

QfqBaseModule.init stores the config and then preloads the normal and selected images. The icon size is 42dp when the config is protruding and 22dp otherwise, and it is converted with QfqDensityUtil.dip2px. Several other callers, including the statistics adapter, the habit view holder, DragView and the splash manager, are switching to DensityUtil.dpToPx and DensityUtil.getScreenWidth/getScreenHeight. Once they do, this class would be one of the few places still holding on to the old utility. I replace the import and the call one for one. I keep the 42/22 choice and the preload calls through QfqImageUtil exactly as they are.

The thing to check is whether dpToPx rounds the same way dip2px did. A one-pixel difference would change the preload size, and that could miss the image cache when the tab icon is later drawn. That needs a look in DensityUtil. A test should confirm that both preload calls receive the same pixel size the old helper gave for 42dp and for 22dp. I also need to search for any remaining QfqDensityUtil users before the old class is removed.